The T9 dial pad on the contacts page shows blank keys. The key images carry no figure, so users cannot tell which button is 1, *, 0 or #. Each key should display its own character as text, so that dialing by keypad is possible.

The grid adapter in the contacts fragment builds each key as a MjMultiImageButton. It sets the day and night images, a radius of 4.0f and wrap-content layout params, but it never sets any text. The key_top_day and key_top_night drawables are plain backgrounds, so every key looks the same. I can't change the artwork here, and the button already supports text. So the simplest fix is to keep a string of key characters in the same order as those image arrays, "123456789*0#", and set the character at the adapter position as the button's text, with a readable size such as 24.

The order matters. It has to line up with the image arrays, so that position 9 shows "*" and position 11 shows "#". It also has to match whatever the click handling appends for each position, and that mapping still needs a look. A test should render the pad and check each cell's text against its position, including the last three keys.